Several public names in the app read oddly or mislead, which makes the code harder to follow: `getUpDateInfo` has stray capitalization and the local variables in `isNeedUpdate` use snake_case. They should follow normal Java camelCase, and every caller should use the corrected names with behavior left unchanged.

In `UpdateInfoService`, the update fetcher is called `getUpDateInfo`. The capital D reads as "up date" and is at odds with the camelCase used elsewhere in the class. Inside `isNeedUpdate`, the locals `new_version` and `now_version` use snake_case. I am renaming the method to `getUpdateInfo` and the locals to `newVersion` and `nowVersion`. The update check itself stays exactly as it is: it returns true unless `getIsUpdate()` is not 1 and the server version equals the installed version name.

This is a pure rename, so I update call sites rather than leaving a deprecated alias. `MainActivity.checkUpdate` and the check-for-update click in `UserFragment` both call the method and must switch to the new name. I am doing the same cleanup in those files and in `IYaoApplication` at the same time. After that I need to search the project for any remaining `getUpDateInfo` references. Compilation is the main check. Ideally the existing update-prompt flow behaves identically afterwards.